A couple of identifiers are misspelled and keep spreading. The public static field holding the on-screen message number in FragmentMessages is spelled with a doubled "e", and the category parameter in MainActivity's drawer and array-loading methods is spelled "Postion". Both are annoying to type, easy to get wrong, and make the code harder to search. I want them spelled correctly everywhere they appear, with no change in behaviour.

Right now FragmentMessages exposes a public static string, misspelled with a doubled "e" in "Message". It holds the 1-based position of the quote as a decimal string. The fragment reads it when it builds its view and in MoveMessage, which parses it, bounds-checks it against ArrayActiveMessages, writes it back, and stores it in preferences under ResumePositionKey(). MainActivity assigns it from LoadResumeMessageNumber, and the test fixture sets it to null during reset. Its sibling sMessageCount is already spelled correctly, so the mismatch stands out. Separately, DisplayViewGroup and GetStringArray in MainActivity take a parameter named categoryPostion. It is used to index CategoryNames, to set ActiveCategoryPosition, and as the switch selector.

This is a pure rename. A public static field has no deprecation path worth keeping here, and an alias would just leave the typo alive. So I rename it outright and update every reference: the fragment itself, the assignment in MainActivity, and the AppFixture reset. I'll grep the rest of the project for the old spelling to catch anything else. The parameter rename is local to the two methods, so only their signatures and bodies change. The preference key and stored values stay as they are, so saved resume positions still load. For tests, the existing ones should pass unchanged apart from the fixture reference. A compile plus the navigation tests covering MoveMessage's bounds and the saved resume position is enough to confirm nothing shifted.